The online songs screen, along with the home, trending and downloads screens, is written against a fragment base class and an event bus accessor whose names are unclear: lifecycle hooks appear as single letters like D(), E(), v() and w(), and helpers as g(), p() and k(). Nobody can tell at a glance which lifecycle step a method handles or what the bus calls do. The screens should be expressed with the standard AndroidX Fragment lifecycle and the greenrobot EventBus, with behaviour unchanged. This makes the code readable and safe to maintain.

Today OnlineSongsFragment extends androidx.fragment.app.n_2 and overrides D(), E(), u(), v() and w(). Reading the bodies settles their roles. D() sets H = true and registers the fragment with l_2.F(), so it is the start hook. E() unregisters and then sets H = true, so it is the stop hook. v() inflates fragment_audio and returns the view, u() builds the SearchView menu, and w() releases the adapter before setting H = true, so it is the destroy-view hook. Setting H looks like the flag a base class checks to confirm the super call ran.

Inside those methods the helpers map just as cleanly. g() is used to build a Dialog, the SongAdapter, the layout manager and to read shared preferences, so it is getActivity(). p() turns resource ids into strings, so it is getString(). i() supplies the LayoutInflater service in updateEmptyState(), so it is a context getter. k() yields a FragmentManager for the search transaction, so it is getParentFragmentManager(). X() comes right after the first load in onCreateView, so it is setHasOptionsMenu(true). On the bus, i and l register and unregister, g posts a sticky Playlist, and j clears the handled event, so these become register, unregister, postSticky and removeStickyEvent on EventBus.getDefault().

I could rename only the overrides and keep n_2 as the base. But a base class that still depends on the H flag and single-letter hooks leaves the confusion in place. So I extend androidx.fragment.app.Fragment and call super directly instead of setting H. I register after super.onStart(), unregister before super.onStop(), and call super.onDestroyView() after releasing the adapter. That keeps the order the old bodies had.

Some pieces stay as they are because their meaning is still unclear: the androidx.fragment.app.a_2 transaction with its f = 4097 field and its l, d, c and g calls, androidx.room.f_2 as the ad callback, the e_2.g menu helper, and m0_2. In the search transaction I reuse the local fragmentManager instead of calling k() three times. The (n_2) cast goes away because getFragments() already returns Fragment. Several things must not move. The getActivity() null check still guards everything in onResponse, including clearing the loading flag. The string comparisons in updateEmptyState() still pick the button label. A failure posting the sticky Playlist is still only printed. One behaviour differs: updateEmptyState() now uses requireContext(), which throws when the fragment is detached where i() may have returned null. Its callers appear to be inside the activity guard or reached from onCreateView, but that still needs a check.

The same conversion applies to HomeFragment, TrendingSongsFragment and DownloadsFragment: swap the base class, use onCreateView, getActivity(), getString() and setHasOptionsMenu(true), and import EventBus. In TrendingSongsFragment there is also a stray bare g() call before the layout manager that does nothing and can be dropped. Any helper classes that hold a reference to these fragments, such as SongClickListener or the m0_2 and f_2 callbacks, probably call the old single-letter methods and need a look.

Tests should pin down the behaviour. The fragment is registered on the default EventBus after onStart and unregistered after onStop. A successful page with code other than "-1" or "-2" posts a sticky Playlist. The event handler removes the sticky event it received. onDestroyView releases the adapter. The options menu is still requested. Each error string still produces the right retry or refresh label.